The saved-work data access code does not work with the standard Room and RxJava 3 libraries. It refers to database, query and adapter types under names that are unclear and that the rest of the app cannot use. Its asynchronous methods return untyped stream and completion objects, so callers get no element type and cannot subscribe with normal RxJava operators. The saved-work DAO should run on the regular Room runtime. Deleting should be a standard completable, and the list of saved works should be a typed, observable stream that updates when the table changes.

The DAO implementation handles SaveWork rows through types whose names are unclear: a database class `b0_2`, an insertion adapter `q_2`, a delete adapter `p_2`, and a query object `e0_2`. It acquires queries with `g` and releases them with `r`. Bindings go through `sqlite.BindableStatement`, cursor helpers through `dbutil.DbQueries` and `dbutil.CursorColumns`, and async results through `reactive.Completion` and an untyped `reactive.DataStream`. The SQL itself is fine: an INSERT OR REPLACE over five columns, a DELETE keyed on `name`, and three SELECTs ordered by `updatedTime desc`, one of them filtered on `isSaveLogo = 0` and one limited to a single row.

The real problem is the plumbing. None of it lines up with the Room runtime, and `getSaveWorkAsync` returns a raw `DataStream` that loses the `List<SaveWork>` element type. The stream is built by `roomreactive.QueryStreams.create` from only a Callable. Nothing there ties it to the database or to the `SaveWork` table, so I can't rely on it emitting again after a delete.

I'm keeping the generated shape and swapping in the standard pieces. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil`. The reactive side becomes RxJava 3 `Completable` and `Flowable<List<SaveWork>>`, built through `RxRoom.createFlowable(__db, false, new String[]{"SaveWork"}, ...)`. I could wrap the existing Callable in a plain `Flowable.fromCallable`, but that gives a one-shot result. Passing the table name lets Room's invalidation tracker push a fresh list whenever SaveWork changes, which is what a screen observing saved works needs. The SQL, the null-binding branches, the transaction wrapping in `deleteSaveAsync`, and the `assertNotSuspendingTransaction` calls all stay as they are.

One behavioural detail needs care. The old code looks up columns with `getColumnIndex`, and I'm moving to `CursorUtil.getColumnIndexOrThrow`. A missing column then fails loudly instead of probably handing back -1 to the read code. All five columns come from `SELECT *` on the entity's own table, so this should only matter if the schema and entity drift apart, and failing early is better then. The Flowable's Callable keeps releasing its query in `finalize`, as before, because it re-runs the same statement on each emission. The blocking queries release theirs in `finally`.

Other code has to move with this. The `SaveWorkDao` interface needs the new return types. There needs to be a `RoomDatabase` subclass exposing `saveWorkDao()` that hands itself to `SaveWorkDao_Impl`. I'm adding `AppDatabase` for that, a lazily built singleton that uses the application context. Callers of `getSaveWorkAsync` that handled the untyped stream or cast its items still need a look, and so do callers of `deleteSaveAsync`. They should subscribe off the main thread, because Room rejects main-thread queries unless told otherwise. The build also has to pull in Room's RxJava 3 artifact so `RxRoom` resolves, and that dependency setup still needs checking.

A test should use an in-memory Room database. Insert a few rows with different `updatedTime` and `isSaveLogo` values. Then check that `getSaveWork` returns all of them newest first and that `getLastSaveWork` returns only the newest, and probably null on an empty table. `getSaveWorkAsync` should emit only the rows with `isSaveLogo` = 0, and should emit an updated list after `deleteSaveAsync` completes for one of them. A second insert with the same `name` should replace the row rather than duplicate it, which checks the REPLACE conflict strategy.